The attendee picker's strip of selected customers builds its chips by hand, duplicating the chip construction already used by the import-contacts strip. Both strips should share one chip builder so their chips look identical and a later styling change only needs to be made once.

Right now SelectedAttendeeAdapter.onCreateViewHolder builds its own TextView chip. It pads it by 8dp, computed from the display density, on the left and right, and by half that on the top and bottom, then wraps it in an anonymous RecyclerView.ViewHolder. ImportContactsAdapter does the same thing in its own onCreateViewHolder. Two copies can drift apart, which would give the two strips different-looking chips.

I am moving the body into a public static helper, chip(ViewGroup), on ImportContactsAdapter. Both onCreateViewHolder methods will call it, which means this adapter now imports from the adapters package. I could put the helper in a separate utility class instead, but hosting it where the code already lives keeps the change small. onBindViewHolder stays as it is. A test should check that the holder's view is a TextView with the same padding as before, so chip layout and tap handling are unchanged.